After the activity is recreated, for example after a configuration change or after the process is killed and restored, the bottom-tab screen can show old tab fragments stacked over one another, or duplicates of them. Switching tabs after a restore should show exactly one fragment per tab, with the others hidden, as on a fresh start.

Right now each tab fragment is created lazily in the tab click listener and added to R.id.container with no tag, and it is tracked only in the fragments array. When the activity is recreated, the FragmentManager restores those fragments into the container, all visible. The new array is empty, though, so the first tab click builds a fresh instance and adds it on top of the restored one. Nothing can find the restored ones to hide them.

I'll tag each fragment with its tab label (tabStr.get(afterPos)) when it is added. After setTabData, I'll look each label up with findFragmentByTag, put any match back into fragments[i], and hide it in a single transaction. I use commitAllowingStateLoss for that transaction. On a fresh start every lookup returns null and the transaction does nothing. This depends on the labels being unique and the same after recreation. One case still needs a look: if the set of tabs changes between runs, a restored fragment could land in a different slot. PurchListActivity has the same pattern and needs the same fix. A test should recreate the activity and check that only one fragment per tab exists and that the right one shows.